The list and sticker pickers served by this adapter come up broken. Both its image tables are empty, so every row has no picture behind it, and the screen either shows blank cells or fails as soon as the list scrolls to a position with no image. The sticker table is also meant to be reused by the main editing screen as its sticker source. Every row of the template list and every sticker cell should show a real drawable. The feature should work end to end instead of falling over on its first cell.

Right now `ListAdapter` declares two static tables, `images` and `stickers`, and both are empty. The adapter takes a `String[]` of row labels (`romantic`). It probably looks up the image for a row by its position. With zero entries, any row past nothing has no resource to show, so a position lookup would throw an index error. `Main_Edit_Area` is also being pointed at `ListAdapter.stickers` for its own sticker grid, so an empty table here leaves that grid empty too.

I fill both tables from drawables that other screens already rely on. `images` cycles through `template_1` to `template_4` for 37 entries. `stickers` cycles the doodle, emoji, flower, love and hologram sets, three of each, for 54 entries. The same three-per-family sets are going into the per-family arrays in `Photo_Editor_Class` and `Frames_Class`, so the art stays consistent across screens.

I could instead guard the lookup in the adapter's view code, for example with a modulo or a bounds check. That would keep the tables short but hide mismatches between labels and pictures, and it would not help `Main_Edit_Area`, which uses the table directly. Filling the data keeps the lookup plain. The repeats are deliberate, because the set of distinct art is small.

The main edge case is length. Each table has to be at least as long as the largest position any caller asks for. I still need to check the label arrays handed to this adapter, and `Main_Edit_Area`'s grid size, against 37 and 54. Because `Main_Edit_Area.stickersss` now aliases the same static array, any write to it would change both screens, so I want to confirm nothing mutates it. A test should check that every position the adapter can be asked for falls within `images` and `stickers`, and that no entry is null. It should also check that the sticker grid in `Main_Edit_Area` has the same number of cells as `stickers`.